The main screen builds its five tab fragments by looking up class names stored as strings and creating them through reflection. A wrong or renamed class name, or a fragment that is missing from the build, fails silently and leaves that tab blank. Nothing catches the mistake when the app is built. I want the tabs tied to the real fragment classes, so a broken reference stops the build instead of quietly shipping an empty tab. This also makes renames and code shrinking safer.

Right now FRAGMENTS is a list of fully qualified class-name strings. When a tab is first selected, the code calls fm.fragmentFactory.instantiate(classLoader, FRAGMENTS[index]) inside runCatching and calls getOrNull() on the result. A bad name or a failing constructor therefore gives null, and the tab is never added to fl_container. The comment explains this as intended for tabs whose fragment is not in the build. In practice it means typos, package moves and classes removed by shrinking all end in a blank screen and no error.

I'll import GameFragment, TaskFragment, ProfitFragment, BonusFragment and MeFragment directly and make FRAGMENTS a list of their constructor references in the same order as TABS. The tab code then calls FRAGMENTS[index]() and uses also to set userVisibleHint = false and add the fragment under TABS[index], so shown is never null in that branch. I could keep the reflection and log the failure instead, but that still only shows up at runtime. Constructor references move the check to compile time and don't depend on keep rules. The FragmentManager still finds an existing fragment by its tag, so restoring it after recreation should still work. The factory is no longer involved when a fragment is first created, though. I need to check that nothing registers a custom fragmentFactory that these tabs rely on.

What changes is that a constructor throwing an exception now crashes the app instead of leaving the tab empty. That is the point. I should confirm each of the five fragments has a no-argument constructor and is visible from this module. A test should open every name in TABS through start(ctx, tab) and check that a fragment of the expected class is added with that tag and shown. It should also switch back to a tab already opened and check that the same instance is shown again, not a second one added.